The events section does not build against the current shared APIs. The section's item count is now exposed as a function rather than a property, and the date's remaining-time formatter has a new name. The open-event subtitle with remaining time and the last-row visibility logic should keep working as they do now.

Right now `bind` reads `section.itemCount2` as a property and builds the subtitle with `eventHolder.date?.formatRemainingTime()`. Both names belong to shared code that is being renamed in the same sweep. WeeklyQuestsSection also moves to calling `itemCount2()` and `formatRemaining()`, and EventsPresenter switches to `hasRemaining()` and `formatRemaining()`. Until this file follows, it does not compile. The fix is to call `itemCount2()` and `formatRemaining()`. I am not keeping a compatibility alias, because the other call sites are moving directly to the new names.

The behaviour stays the same. The count is still read on every bind, as the comment asks, so subclasses that add entries still get the right last-row check of `position < itemCount - 1`. Open events with a valid date still show the text plus the remaining time and are still selected. A null date still skips that branch.

A test should pin down three things. The last row hides its content. A valid, non-completed event gets the formatted remaining time in its subtitle and triggers `notifyItemSelected`. A completed event takes the other branch.